The test helper that presses shown text cannot reach entries inside a list, such as attachment-menu or picker rows. List rows take taps through their list, not through a click listener on the row view. Tests need to tap such entries the way a finger would.

Today press finds the view holding the text and then walks up through its parents until one is clickable, or long-clickable for a long press. After that walk it clicks that view. A row in an AdapterView usually has no click listener of its own. The list delivers the tap through its item-click listener, so the walk misses the row and climbs further. The chat room tests now go through the attachment menu and picker screens, so press has to handle these rows.

While climbing, if the parent is an AdapterView and this is a plain click, I take the current view as the row. I call performItemClick on the list with the row's position and that position's id, idle the main looper, and return. A clickable view inside a row still takes the click itself, because the walk stops there first. I leave long presses unchanged, since item long clicks go through a separate path. A test should tap a list entry by its text and check that the resulting action happens.